The options icon in the chat screen is set from hardcoded numeric drawable IDs. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so the icon could silently show the wrong image or crash after a rebuild. The keyboard/panel toggle icon should reliably show the intended keyboard and panel images, referenced in a way that survives resource changes.

In ChatActivityNew the toggle handler and hideRecordingPanel call binding.optionsIcon.setImageResource with the literals 2131231461 and 2131231462. Those values only match the keyboard and panel drawables for one particular build of the resource table. When inputLayout is shown and the keyboard hidden, the icon should offer a way back to the keyboard. When the keyboard is shown and inputLayout is GONE, it should offer the panel. So I read 2131231461 as ic_toggle_keyboard and 2131231462 as ic_toggle_panel. I map each literal to its named R.drawable constant. The show/hide logic, the focus flags and the hideKeyboard call stay exactly as they are.

I prefer R.drawable references over adding local constants or comments next to the numbers, because only the generated R class tracks the IDs across builds. The same cleanup is running elsewhere: play icons in the booking and delivery screens, the placeholder and cash header icons in BindingAdapters, and the validation success icon in the vehicle form. I still need to check that both drawables exist under those names. A useful check is a UI test that toggles the options icon and confirms the drawable switches between the keyboard and panel images, including after hideRecordingPanel runs.